The harvest entry screen misbehaves in three ways. When the system recreates it, it crashes because it cannot be rebuilt, or it has no parent. A photo URL from an earlier session can carry over into a new harvest entry and be saved with it. A progress indicator can stay on screen after the save button is pressed. The screen should survive recreation, start each new entry without a leftover image, and save without crashing when it has no parent.

GetHarvestFragment has only one constructor, the one that takes a HarvestingAndSellingFragment. It is marked ValidFragment, so the framework has no no-argument constructor to call when it restores the fragment, and restoring it probably fails. The constructor's comment already warns that a fragment recreated without this constructor has a null parent. After a successful save, the code calls parentFragment.onSubmit() unconditionally, and that throws in exactly that case. I'll add an empty public constructor so the framework can restore the fragment, and I'll guard the onSubmit call with a null check. Reworking the parent link through arguments or getParentFragment would be cleaner. It is also a larger change, and the guard is enough to stop the crash.

imageUrl is static and is cleared only after a successful save. If the user picks a photo and leaves without saving, the next page starts with that URL still set. The save request checks only whether it is null, so the stale image would be accepted. I'll reset it to null in the parent-taking constructor, because that is where a new page is built. I won't reset it in the empty constructor, so a restored fragment probably keeps the photo the user already picked. I'll update the field's comment to match.

In performeSaveHarvestRequest, hideProgress runs only on the no-network branch. I'll move it to the top of the method so any leftover progress is dismissed whatever happens next. Tests should check that recreating the fragment does not crash. They should also check that a save with a null parent clears the form and hides the progress bar. Finally, a new page with the parent should start with imageUrl null.